In the food address list, an address that is both the default and the official one draws its two tags badly. The default tag's image span covers both trailing spaces, so it overlaps the official tag. Each tag should sit on its own placeholder so both show cleanly side by side.

The address text ends in two placeholder spaces that get replaced by tag images. When item.isOfficalAddress() holds, the official ImageSpan covers length − 1 to length. If item.isIs_default() is also true, the default ImageSpan starts at length − 2 but ends at length, so its range includes the same last character as the official span. Two ImageSpans overlap on that character, and the rendering becomes unclear: one image may be dropped or misplaced. The nearby comment also gives the default range wrongly, as "2 to 4" for "AB" plus two spaces.

The fix is to end the default span at length − 1, so it covers only the first placeholder. The official span stays as it is. I won't reorder the spans or add more spaces, since the two placeholders already match the two tags. I'll correct the comment to say "2 to 3". The branch for a default address that is not official lies outside this change and probably needs a separate look. A test should build an item that is both official and default and check that the two spans sit on [len−2, len−1) and [len−1, len), with no overlap.